The demo-user sign-up request sends values the backend can't rely on. Its language field carries the device's language display name, such as "English" or a localized name, instead of a code like "en" that the normal sign-up sends. The time zone offset is formatted with the device locale, so some devices get a comma decimal separator. Both values should be consistent and independent of device locale.

In the demo registration path, SignInActivity fills SignUpDemoUserRequestModel.setLanguageCode with Locale.getDefault().getDisplayLanguage(). That returns a human-readable name localized into the device language, so the same user could send "English", "Deutsch" or "français". The regular sign-up model already uses getLanguage(), and the comment there even admits the demo request differs. The timeZone string comes from String.format("%.2f", offsetInHours) with no locale, so it uses the default locale. On German or French devices, for example, that yields "5,50" rather than "5.50", which a server probably parses poorly.

The fix is to call getLanguage() in the demo request too and pass Locale.US to String.format. I'm choosing Locale.US over something like Locale.ROOT only to match common Android practice; both give a dot separator. Negative offsets and fractional-hour zones keep their sign and two decimals. I also update the comment near the regular model so it no longer says the demo request sends a display name. A test should set the default locale to one with comma decimals and check that the demo request has a dotted offset and a two-letter language code.